When search_xml.jsp runs a query, EB articles and the EBI, EBKIDS and GEN1 articles should come back with their details from the database, such as toc_id and the first paragraph. Today that lookup does not work reliably for them. The sample first-paragraph markup also runs attributes together (thumbhgt="51"tmstp=...), so the page returns badly formed XML. Both need fixing so clients get complete, parseable results.

The loop that binds parameters for the article lookup treats each article as a plain Article and reads "article_id" and "toc_id" through getArticleAttribute. The attributes the search fills in are probably held where EBArticleImpl's getAttribute reads them, so the parse probably fails. The article is then skipped without idx advancing, its two parameters stay unbound and the statement fails. I will cast to EBArticleImpl and read with getAttribute. The cast sits before the try, so an article of any other class in this set would throw a ClassCastException that the catch never sees. The result set must therefore build EBArticleImpl for every type this method fills: OEC_SECTIONED_XML, EB_ARTICLES, EBKIDS, EBI_ARTICLES and GEN1. That is the companion change in ArticleResultSetImpl. I prefer it to checking the type with instanceof here, because that would quietly drop those types again.

Separately, the hardcoded first-paragraph string has no spaces between thumbhgt, tmstp, mediatype and bintype. That is not well-formed XML, so I will add the spaces. A test against the running page should check that the EB and EBKIDS sets carry toc_id and firstparagraph, with the expected total toc_id count. It should also find the properly spaced "thumbhgt="51" tmstp="09-mar-02" mediatype="Photograph"" text.